In the gradient BMI bar view, the ruler labels under the bar sit off-centre from their tick positions. Also, the small slider marking the BMI lands in the wrong spot, and near the low end it can go to a negative position outside the bar. Labels should be centred on their ticks, and the slider should stay inside the bar across the whole range.

For each ruler label, the drawing code centres on the wrong string. It measures the float form of getData(), such as "18.5", but then draws the integer form, such as "18". The measured width is wider than the drawn text, so each label shifts left of its tick. I'll measure string2, the text actually drawn, and drop the unused float string.

For the slider, the in-range branch computes progressWidth * result - smallSliderWidth. When result is 0 this gives -smallSliderWidth, which is off the left edge. The branch above it already clamps the far end to progressWidth - smallSliderWidth. Scaling that usable width by result, as (progressWidth - smallSliderWidth) * result, maps 0 to 0 and 1 to the same clamp value, so the ends line up with the neighbouring branches. The inline example comment has to follow the new formula: with a 200dp bar and a 5dp slider, result 0.5 gives 97.5dp. A test should check that a BMI equal to the first ruler value gives position 0, the last value gives progressWidth - smallSliderWidth, and the midpoint gives half of that width.